The wallet fee notification helper still uses the old shared helper names for verbose and info logging, for the app preferences singleton, and for the "no data yet" check on the remaining balance. The rest of the app is moving to the renamed helpers, so this class has to follow or the build breaks. The balance check also reads badly today: its name suggests "the value is valid", but the comment above it says the method returns early because data has not loaded. After the update, the helper should compile against the renamed APIs and behave exactly as before.

Right now this helper logs through GuardLogger.v and GuardLogger.i, and reads and writes its throttling timestamps through AppPreferences.getInstance3(). In the notify path, it calls WalletValues.isValidValue(left, 2.2250738585072014e-308) and returns early when that is true. The comment above that call says this early return means the balance has not been loaded yet. Elsewhere in the project the same helpers are being renamed: EvaluateManager, VersionUpdateManager and ClientConfigInfoManager all switch from AppPreferences.getInstance3() to SettingsManager.getInstance3(), and the first two use GuardLogger.logVerbose. So this class has to move to the new names too, or it stops compiling.

The change is mechanical. Every GuardLogger.v becomes logVerbose and every GuardLogger.i becomes logInfo, keeping the same tag and message strings. The four preference accesses in the month and day checks and their setters move to SettingsManager.getInstance3(), with the same getInt, putInt, getLong and putLong calls and the same defaults of -1 and -1L. I will keep each method's shape as it is rather than pull out a shared key helper or tag constant. The other classes make the same one-for-one swap, and a wider cleanup here would make the rename harder to review.

The balance guard becomes WalletValues.isNoDataValue with the same arguments. The new name matches the comment and the early-return log text "left:NOT_DATA_VALUE_FROM_REQUEST", so the condition finally reads as intended. Because this is meant to be a rename, I should check in WalletValues that the renamed method returns true in the same cases as the old one. If its logic were inverted, the notification would fire on unloaded data and be skipped on real balances. The sentinel literal stays exactly as written.

The preference keys need care. The day key is spelled "SETTING_LAST_TEMP_FEE_NORIFY_TIME", with a typo. It is tempting to fix it during the cleanup, but that would orphan every stored timestamp, so it stays as is, and so does the month key. Fixed values that must match elsewhere also stay: the call-end ids 1005 and 1006, the 24h-cost id 1014, and the per-account id taken from getUserId().hashCode(). The comments say those must line up with how the notices are posted. The 24-hour window check (todayDate - lastDay < 24 * 60 * 60 * 1000) and the month equality check stay as they are.

Beyond this file, any remaining callers of the old logger methods, AppPreferences or isValidValue need to be found and updated in the same pass. Probably this is done best with a project-wide search rather than relying on the compiler alone, since a leftover old symbol would break the build. I also need to check that the new SettingsManager.getInstance3() returns the same underlying store as before. If it points at a different preferences file, the existing per-user month and day stamps would be lost and users would get a repeat notice.

A test should pin down behaviour, not names. The early return fires when the balance equals the no-data sentinel and does not fire for a real balance. The same-day check returns true just under 24 hours after the stored time and false once the gap reaches 24 hours. The same-month check compares against the stored Calendar.MONTH value. The removal paths cancel ids 1005, 1006 and 1014. Values written through the new settings singleton under the unchanged keys should be read back by the check methods.